The error case of our Resource wrapper is inconsistent. Its text field is called a network failure, though it also carries non-network messages such as validation errors, and some callers pass an extra flag. Every view model should build errors the same simple, message-based way.

In this view model, both failure branches, the adult-info update and getAdultAgreement, build Resource.Error with the named argument networkFailure = response.resolveNetworkFailure(). Resource.Error is being reshaped so its text is a plain message parameter and the trailing boolean some callers pass is dropped. Named arguments break at compile time once the parameter is renamed, so both call sites here need to switch to message =. I keep them named rather than going positional. The name now reads correctly, and it matches how other call sites describe the value. Other view models such as PlusHomeViewModel, HomeViewModel and PersonalInformationViewModel need the boolean removed.

Resource.Error probably becomes generic. SplashViewModel creates one with no expected type, so it needs an explicit Nothing there. Here the value goes straight into an Event assigned to typed LiveData, so inference should work. A test should check that a NetworkResult.Failure from the repository produces an Event holding Resource.Error whose message equals the resolved failure text, for both calls. It should also check that on failure the update path never calls PzLoginManager.setAdult.